The device setting screen for the Tuya dream curtain no longer builds: its view model's lifecycle setter and `deviceStatus` member have changed, and the activity still calls the old forms. It needs to pass the lifecycle and a handed-in TyDeviceInfoBean through the view model's current members so the screen compiles and behaves as before.

The activity currently calls `setLifecycle(lifecycle)` on the view model and, when a `TyDeviceInfoBean` arrives as an extra, assigns it to `mViewModel.deviceStatus`. If no bean arrives, it calls `getTyDeviceInfo()` instead. The view models shared with the other Tuya activities now expose plain Kotlin properties, such as `lifecycle` and the `tyDeviceInfoData` LiveData, in place of Java-style getters and setters. The other activities are being moved to `mViewModel.lifecycle = lifecycle` and `tyDeviceInfoData.value` in the same way, so this screen has to follow.

I use property assignment for the lifecycle. For the bean, I write it into `tyDeviceInfoData.value`, so it seeds the same LiveData the fetch path probably fills. I still need to check that anything reading `deviceStatus` elsewhere now observes `tyDeviceInfoData`. I also need to confirm that writing `.value` happens on the main thread here; it runs in the activity's setup. A test should pin that a passed bean reaches `tyDeviceInfoData` and that no fetch happens in that case.